During the painting guide, the first tap after the pinch step is swallowed, so the user has to tap the cell twice before it selects. Right after the guide finishes, the first tap on a colour chip, a tool such as the bucket, or the canvas should also work the first time. The guide should leave no leftover gesture state behind.

In DrawActivity's guide touch handling, both up branches reset gesture state: hasLongPressed, pinchMode back to PINCH_MODE_FREE, drawView.isDrawing, and isTap. That reset only happens inside the inner block that also runs setMagnifierDirect and handleTap. When an up event skips that block, as it probably does when a pinch ends, the stale pinch or drawing state survives. The next tap is then read as the end of the pinch instead of a tap. Once the guide hands touch over to MOnTouchListener at step 3, that leftover state probably also gets in the way of the first chip, tool or canvas tap.

I will move the four resets out of the inner block so they run after every up, in both branches. Each guide step then ends its gesture there, and the next step and the tools after the guide start from a plain touch. Clearing the flags inside each call site would mean chasing every path; one unconditional reset is simpler. It needs a comment saying why it sits outside the conditional. In PaintTest I will drop the extra tap that worked around the pinch. After the guide closes, the test should check that a single click activates chip 1, a single click makes the bucket ToolView active, and a single tap selects cell (1, 0).